Creating or parsing a CancelLuvVoucherRequest document fails. The type lookups in CancelLuvVoucherRequestDocument and its nested CancelLuvVoucherRequest use handle names that probably no longer match the schema type system under "schemaorg_apache_xmlbeans.system.s15CDD9993E03125639FEFE255F76F3EC". The document type and the nested element type both need to resolve again, so that the Factory methods work for voucher-cancel requests. The other service documents have the same fault and need the same fix.

Today both static `type` fields call `typeSystemForClassLoader` with the s15CDD… system name and then `resolveHandle` with a fixed handle: "cancelluvvoucherrequest2c64doctype" for the document and "cancelluvvoucherrequestbee4elemtype" for the nested element. The handle suffixes seem to be out of step with what the type system now holds. If a handle is missing, the lookup probably yields no usable SchemaType, and every Factory call that passes `type` breaks. The fix is to point each field at the handle the type system holds now: "cancelluvvoucherrequestb01adoctype" for the document and "cancelluvvoucherrequest6d9aelemtype" for the element. I keep the system name and the class loaders as they are, because only the handles are stale. I take the handle strings exactly as the type system lists them and do not try to derive or interpret the suffixes.

There is one ordering trap. The doctype handle must stay on the outer interface and the elemtype handle on the nested one. The existing comment warns that swapping them makes the nested Factory casts fail. The same mismatch affects the sibling interfaces on this system, including ContentType, GetPNRRequest, GetPNRFault, GetBagsFault, CancelLuvVoucherFault, IssueLuvVoucherFault and CancelLuvVoucherResponse, and probably others, so I update them all together. A test should load each `type` and assert it is non-null, that the doctype and elemtype resolve to distinct types, and that a Factory parse followed by getCancelLuvVoucherRequest round-trips.